The cache-only network-bound resource class hands its cache result to the response handler through an unchecked cast, which triggers a compiler warning and hides whether the types really line up. The result should be passed through as-is, with no cast, so the build is clean and type mismatches surface at compile time.

In NetworkBoundResourceCacheOnly, the helper that builds the CacheResponseHandler<ViewState, CacheObj?> passes the response argument as cacheResult cast to CacheResult<CacheObj?>. The cast is why CacheResult is imported at all. Since the handler's response parameter already expects that type, the cast is probably redundant: cacheResult is likely already declared as CacheResult<CacheObj?>. I still need to confirm its declared type. If it is wider or uses a different nullability, dropping the cast will not compile, and the fix then belongs in the declaration rather than the call site.

I prefer removing the cast over suppressing the warning. A suppression would keep the unchecked conversion and could turn a real mismatch into a ClassCastException at runtime. Once the cast is gone, the CacheResult import becomes unused and should go too. Runtime behaviour should not change. A test could confirm that handleSuccess still receives the cached object, including a null CacheObj, and that the state event is set only when markJobComplete is true.